On the phone verification screen, a failed SMS step is silent. If code submission is rejected, or a code can't be fetched, only a stack trace is printed. The user gets no feedback. Show a short error message for each case. Also, leaving the screen shouldn't leave the pending countdown work running.

In the SMSSDK event handler of PhoneVerifyActivity, the failure branch just calls printStackTrace on the Throwable it receives. The user sees nothing and can't tell a wrong code from a network failure. I want a Toast there that depends on the event. SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE means the entered code was rejected, so that case gets request_error_icode_error. Every other failing event gets request_get_code_failed. I'm using getApplicationContext so the Toast doesn't hold the activity. The test should click verify with a wrong code and assert that the latest Toast text is request_error_icode_error and that no activity is started.

onDestroy already unregisters the SMSSDK handlers. But mRunnable, probably the resend countdown, can stay posted on mHandler after the activity is gone and then touch views that no longer exist. Calling removeCallbacks(mRunnable) there closes that gap. It does the same job as the handler cleanup MainActivity gets in its own onDestroy.